The Country accessors are misnamed: getName hands back the ISO code and getCode hands back the display name. Every caller has to remember this inversion, which is error-prone. The accessors should mean what they say, with no change in behaviour.

In Country, getCode returns the name field and getName returns the code field. The old doc comment even had to warn about this. So AuthManager currently calls country.getName() to get the ISO code. It does this both when it caches cachedIsoCode and when it compares against locale. "US" stays a special case for dialing code "1". The results are correct, but they read as though a display name were being stored as an ISO code. I would rather swap the two accessor bodies than rename the fields. Renaming the fields would leave every call site still reading wrong.

Once the bodies are swapped, each caller must flip to the other accessor so that it keeps getting the same value. In AuthManager that means getCode wherever the ISO code is meant. Elsewhere, the list title, search filter, comparator and "(+N) name" labels must switch to getName. The registration path, the userId selection in OfficialAccountScreen and ItemSelectHandler must switch to getCode. Any remaining callers elsewhere in the project probably need the same check. A test should pin down two things: the cached ISO code and the locale match still come from the code field, and dialing code "1" still yields "US".